In the apple buddy's follow-and-cast goal, the line-of-sight result is held in a local called `vocal`, which says nothing about what it means. Readers have to look up the call and the comment to understand the movement and casting logic. The variable should plainly say it is line of sight, with behaviour left exactly as it is.

In this goal's tick, the code gets the target, turns the look control toward it, and takes the squared distance `d2` from `m_20280_`. It then stores the result of `m_142582_(tgt)` in `vocal`. The comment above the check says this is a line-of-sight test. If `d2` is more than 10 squared, or there is no sight, the buddy paths toward the target at speed 1.25. Without sight it then returns before any buff or spell. Otherwise, if `d2` is under 4 squared, navigation stops. The name `vocal` hints at sound or voice, which is misleading when reading the branch.

The fix is only a rename to `sight`, used at its declaration and in both uses in the branch. No conditions, thresholds or calls change, so behaviour stays the same and no test needs to change. I should probably check whether other goals in this class store `m_142582_` results under similar unclear names and treat them the same way. I should also make sure no other local named `sight` already exists in this scope.